When the defender has the higher armament level, the damage multiplier goes the wrong way: the bigger the defender's advantage, the more damage gets through. A stronger defender should take less damage than a slightly stronger one, mirroring how attacker advantage scales up.

In WhenEntityTakesDamageProcedure, armament is armament_source minus armament_entity. For a positive value, Damage_amount is scaled by 1.25 plus armament times 0.025, so the bonus grows with the attacker's lead. For a negative value it uses 0.75 minus armament times 0.025. Because armament is negative there, subtracting it adds to the base. A defender ahead by 2 gets ×0.80, which is weaker protection than a defender ahead by 1. The cause is just the sign. Changing it to 0.75 plus armament times 0.025 makes the multiplier fall as the defender's lead grows: ×0.70 at a 2-level gap. This keeps the same 0.025 step as the attacker side, and the fix stays a one-character change. The comment above it also needs to say 0.75−0.05=0.70.

Equal levels skip the block, so changeDamage stays false and damage is unchanged. With the sign fixed, a very large defender lead would drive the multiplier toward zero and then below it, so I still need to check how high armament levels can actually go. A test should pin equal levels leaving damage unchanged, +2 giving ×1.30, −1 giving ×0.725, and −2 giving ×0.70.